The JSON parser hooks have vague names. newModel() and parse(json, base) do not say that one builds an empty bean and the other fills fields on an existing one. Rename them throughout the parser hierarchy so subclasses read clearly, with no change in how anything is parsed.

Every parser subclass overrides two hooks from JsonParser. One is newModel(), which returns a fresh bean such as BidGoods, User or Result. The other is parse(JSONObject, BaseModel), which null-checks both arguments, usually casts, calls super.parse to fill inherited fields, and then usually reads its own keys. The name parse is probably also close to whatever public entry point JsonParser offers, so it is easy to confuse "parse a document" with "populate fields on this instance". I want createBean() and parseFields(). For BidGoodsParser, that means the two overrides and the super call into UserParser2, which must be renamed in the same step.

This is a pure rename, so the cast, the uid/nickname fill from UserParser2 and the bid_num/goods_id reads stay exactly as they are. JsonParser's abstract declarations and its internal call site need the same rename, probably along with every other subclass. A missed one would fail to compile because of @Override, which helps. A test should pin down that parsing a bid-goods object still yields the same bidNum, goodsId and inherited user fields.